The call screen tests never check what happens when the far end asks to add video to a voice call. Three behaviours need covering. Without the video licence, the invite should be refused quietly: no dialog appears and the call stays audio. With the licence, the user should be asked, and accepting should turn on video and show the video overlay. Choosing voice only afterwards should end the video and remove the overlay. Without such a test, a regression in any of these would go unnoticed until someone met it on a real call.

Today `videoCallShowsTheOverlayWhoseGridButtonsHaveIcons` sets up video support inline. It adds a camera through `ShadowCamera.addCameraInfo` and sets the video licence string on `LicenseManager`. The new test needs the same setup partway through, after it has checked the unlicensed case. I'll move those two lines into a small `licenseVideo()` helper and call it from both tests. I'll note on the helper that the licence is expected to be cleared when a test ends. I should confirm the teardown really does that, because otherwise the licence would leak into later tests.

The order inside the test matters, since a licence set within a test stays set. So the unlicensed invite goes first. I dial "2000", take the current call, and fire `onVideoInvite` through the JNI manager. A refusal shows nothing, so there is no condition to `await`. A short `Thread.sleep(300)` followed by `idle()` gives a wrongly shown dialog time to appear. Then I assert that `ShadowDialog.getLatestDialog()` is null and that `call.isVideo()` is false. After that I license video, fire the invite again, wait for the dialog, click `android.R.id.button1` to accept, and wait until the call is video and `R.id.videoGridControls` exists.

The last step is choosing voice only through the `function` helper, using `R.string.video_menu_title_voiceonly`. That helper clicks a grid button with the matching title, or else clicks `R.id.callOverflow` and picks from the list in `callOverflowFragmentContainer`. Voice only is probably not a grid button, so the overflow path is taken. While the video overlay is up, the normal overflow control probably is not the one the user reaches, because the overlay's own grid has an overflow button. So the helper should check for `videoGridControls`. When the overlay exists, it should click the overlay child found with `findViewWithTag(13)`, and otherwise fall back to `callOverflow`. The meaning of tag 13 is unclear from this file, so I should confirm it matches how the overlay tags its overflow button. The list lookup after opening stays the same, which assumes both routes fill the same container. That also needs a check.

The alternative would be to click `callOverflow` directly even in video mode. But that tests a path the user may not have, and it could pass while the overlay's route is broken. Going through the overlay keeps the test close to what a user does. I'll extend the helper's comment to say this.

The test should pin down four things: no prompt without the licence, the call staying audio after that refusal, the prompt and the overlay with the licence, and both `isVideo()` and the overlay going away after voice only.